The full-screen video player cannot handle many valid YouTube links. A short link such as youtu.be/abc123, or a watch link where the "v" parameter is not first (for example watch?feature=share&v=abc123), either plays the wrong id or crashes. Both of these link forms are common when links are shared. The player should take the correct video id from either form.

Right now FullScreenResourceView takes the "video_url" extra and splits it on a literal "?". It keeps the second piece and drops its first two characters. This assumes the query exists and starts with "v=". A youtu.be link has no "?", so indexing [1] throws. For "feature=share&v=abc", cutting two characters gives "ature=share&v=abc", and the later split on "&" keeps "ature=share". The existing "&" split only fixes the ordinary "watch?v=id&t=30" case.

I'll parse the link with android.net.Uri instead. I use getQueryParameter("v") when it is present, and otherwise getLastPathSegment() for short links. That is sturdier than patching the string split, because Uri already handles parameter order and the value boundaries. The "&" split that follows becomes harmless, since a parsed parameter value stops at "&". I'll keep it and update the comment. The Pattern import goes away and the Uri import comes in. A link with neither a "v" parameter nor a path would still give null, and that edge needs a look. Tests should start the activity with a youtu.be link and with a link where "feature=share" comes before "v=", and check that the player's current video id matches each one. The existing watch?v= cases, with and without "&t=5s", should still pass.